The use case that loads the full list of subscription plans is named GetSubscriptionsCall, yet nearly every file that uses it imports it under a different alias. Some call it GetAllSubscriptionsUseCase, others SubscriptionManagementUseCase, FetchSubscriptionD or SubscriptionFetcher. Because of this, one class shows up under several names, searches miss uses, and the Koin wiring is hard to follow. I want the class named GetAllSubscriptionsUseCase in every place: its declaration, the DI registrations, the view-model factories, the scope lookups and the instrumented test. Behaviour and registrations must not change.

In this view-model definitions file, branch 18 builds SubscriptionManagementViewModel. It resolves the plans use case with scope.get under the alias SubscriptionManagementUseCase, which points at app.repository.GetSubscriptionsCall. It then passes the result as the first constructor argument, followed by the cancel, reactivate, active-competitions and entries use cases, the wallet flow, the savings action and the navigation dispatcher. The alias says "management", but the class returns List<SubscriptionPlan> through its repository. Other files already refer to the same class as GetAllSubscriptionsUseCase through an alias, so that name is the one the codebase has mostly settled on.

The fix is to rename the class to GetAllSubscriptionsUseCase and import it directly everywhere. Adding yet another alias would keep the scattered naming alive. A typealias would too, since it leaves two names for one type. For this file the work is small. I swap the import, resolve GetAllSubscriptionsUseCase::class in branch 18, and rename the local variable so it matches. The argument order to SubscriptionManagementViewModel stays the same. The other aliases in this file, such as GetTransactionsCall as SubscriptionEntriesUseCase, are misleading too, but I leave them alone to keep the change focused. The comment in branch 18 still speaks of a "management" use case, and that wording probably deserves a second look.

The rename also has to reach every other site. That includes the bean registration in registerBeans and the matching factory case 15 in ServiceDefinitionsTwo. Both must use the new class so the singleton key and the instance type line up. ScopeServiceLookup index 1 and its KDoc move from "management" to "plans". ModuleDefinition's SubscriptionsViewModel and KoinDefinitionFactory need their scope lookups changed as well as their imports, while the remaining view-model files only need their imports changed. If any site still names the old class, the build would fail at compile time, so every reference has to change together.

For tests, DestinationsWalkTest should get GetAllSubscriptionsUseCase from Koin and load plans the same way as before. A Koin module check that resolves SubscriptionManagementViewModel and SubscriptionsViewModel would confirm that the graph still builds under the new key.